The manager-side order tests (receipt, union, job and rules) start their fake backend through their own manager-only host, MBHost.start(), and use that host's MTestHost helpers for waiting and for reading started activities. The rest of the app's tests probably use a different host, so there are two harnesses to keep in step. I want these tests to run on the single shared test host, started in its manager-home mode, with the same waiting and intent helpers. Their assertions and flows should not change. This matters so that fixes to the fake server, store and waiting logic reach every test at once.

Today the receipt test's setUp calls MBHost.start() and keeps the result as an MTestHost in the host field. It then edits the fake store directly: it finds order 9001 in "orders", sets its status to 待收货 and adds a shipment array. The test body drives MOrderDetailActivity, MOutStoreFragment and MOrderOutGoodsFragment and polls with MTestHost.waitFor until the UI or the store reaches the expected state. It ends by checking that partial_receipt_number on the first shipped good is "3". The union, job and rules tests follow the same pattern, and the union and job tests also use MTestHost.nextStarted to catch the intent that a click or route launches.

The problem is not a bug in any one test. The manager package carries its own copy of the test host, so the shared host and this one can drift apart. I am moving these tests onto the shared host in com.rs.dhb.base.app, using a managerHome() factory that seeds the manager-side state MBHost.start() used to provide. The static waitFor and nextStarted helpers move with it. The shared host has to expose the same server.store.find lookup, because the tests read and change orders through it.

I could keep MBHost as a thin wrapper that hands back the shared host. That would leave the test files untouched, but it keeps the second entry point alive, and that is exactly what I want to remove. Pointing every manager test straight at the shared host is a mechanical change: swap the import, change the field type, replace MBHost.start() with TestHost.managerHome(), and rename the MTestHost.* calls. Several test files need this same edit, not only this one. Whether MBHost and MTestHost can then be deleted, and whether any other callers remain, still needs a look across the project.

The risks are in how the shared host seeds and polls. managerHome() has to load the same fixtures: order 9001 and the user and company context that the detail screen's status field needs. Otherwise the first waitFor on order_detail_od_status2 will never match and will end on its timeout. waitFor must also let the background request and main-looper work run, just as before. If it does not, checks such as the store's status reaching 已收货 will fail even though the app behaves correctly. nextStarted must read the next started activity the same way, since the union and job tests build their activities from that intent.

I don't want new assertions. The existing tests are the check, and they should pass unchanged on the shared host. The receipt test in particular should still see the shipped goods list fill, accept a partial quantity, and leave "3" as the partial receipt number in the store. If any of these tests change result, the seeding or polling in managerHome differs from the old host, and I should fix that there rather than change the tests.